The options list's click listeners and adapter are hard to read. They use opaque parameter names like `i`, `optionsadapter` and `viewgroup`, split declarations across lines, and cast a field to the type it already has. Make them read like ordinary hand-written code without changing what tapping a row or its delete icon does.

Right now `DeleteClickListener` takes `optionsadapter` and `i` and copies them into its `adapter` and `index` fields. Its `onClick` declares `message` on one line and assigns it on the next. It then casts `adapter` to `OptionsAdapter`, but the field is already declared as `OptionsAdapter`, so the cast does nothing. I will name the constructor parameters after the fields and assign through `this`. I will declare the message where it is built and drop the cast. The message keeps the `deleteIndex` bundle key and `what` of 2, so whatever handles it sees no difference.

`SelectClickListener` has the same shape, so it gets the same treatment and keeps its `selectIndex` key and `what` of 1. In `OptionsAdapter`, `i` becomes `position` and `viewgroup` becomes `parent` in `getItem`, `getItemId` and `getView`. I have to rename every use inside `getView`, including the two listener constructions, or it will not compile. None of this changes behaviour, so a test only needs to confirm that a tap on a row's text or delete icon still sends that row's position with the same key and `what`.